The Kotlin function lambdas in SearchScreenComposables, and in many similar callback and Compose lambda classes, return `Unit.a`. Nothing resolves that reference to the standard `kotlin.Unit` singleton, so these files either fail to compile or depend on an unclear local `Unit`. The bridge `invoke` methods should return the real Kotlin unit value so the classes build against the Kotlin standard library.

In SearchScreenComposables, each generic `invoke` bridge casts its arguments, calls the typed method, and returns `Unit.a`. The Compose bridges unbox the second argument through `Number.intValue()`, and the item lambdas cast to `SearchAction` and call `acceptItem`. The file has no import for `kotlin.Unit`. `a` is an unclear field name and is not part of the standard `kotlin.Unit` API, whose singleton is `Unit.INSTANCE`. Some sibling classes import `dk.brarono.Unit` directly, which probably explains the odd name. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four bridges. Keeping a local `Unit` type is the wrong choice, because callers of `Function1`/`Function2` from Kotlin expect the real `kotlin.Unit`.

The same edit has to be made across the other lambda classes: NoOpCallback, PrimaryActionHandler, the payout and results content lambdas, AnalyticsConfigurer, BottomSheetViewModel, and others. Where a class imports `dk.brarono.Unit`, that import must be replaced rather than joined by a second one, or the two imports would clash. Whether the local `dk.brarono.Unit` is still needed anywhere else needs a look. A test should invoke each bridge through its `Function` interface and assert that the result is identical to `kotlin.Unit.INSTANCE` and that the typed method ran.